Several feature declarations, including the flux discontinuity feature, list their domain types and licence requirements with single-letter enum constants such as DomainType.g, DomainType.m, LicenseType.g and LicenseType.l. These names say nothing about what they mean, and the same letter can mean different things in the two enums. Readers should be able to tell from the code which domains a feature applies to and which product areas it belongs to.

Today getDomainTypes returns DomainType.g and DomainType.m, and licenseRequirements returns LicenseType x, p, h, g, j, l and k. The letter g shows up in both DomainType and LicenseType with unrelated meanings, which makes review error-prone. The plan is to give the constants descriptive names where their meaning is settled. In DomainType, g becomes INTERIOR, m becomes PAIR and f becomes EXTERIOR. In LicenseType, g becomes BATTERIES_FUEL_CELLS, l becomes ELECTRODEPOSITION and k becomes CORROSION. This is probably a rename in the enums themselves, so every reference has to change along with it. ElectrodeCouplingBoundary, SymmetryFeature, VolatilizationFeature and EquilibriumFluxCorrectionFeature get the same treatment, and other users of these constants still need a look.

I am renaming rather than adding aliases so that one concept does not end up with two spellings. LicenseType x, p, h and j keep their letters for now because this rename does not cover them. A test should check that this feature still reports the same seven licence requirements in the same order and the same two domain types, with the same underlying values as before. That way the rename does not change behaviour.